The generated RMI wrapper classes are full of casts that do nothing: `this` is cast to CATBaseDispatchRMI just to reach `_rmiStub`, and arguments are cast to the types they already have. The clutter hides real logic and produces compiler warnings. Calls should read plainly, with behaviour unchanged.

In AnalysisSupportsRMI's Item wrapper, every remote call goes through `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. The argument setup has casts of its own: `new Integer((int)p1)` and `toRMIObject((AnyObjectHolder)p2)`, with the same for p3. The class extends CollectionRMI, which probably inherits from CATBaseDispatchRMI, so `_rmiStub` is already reachable through `this`. From the cls entries, p1 is probably already an int and p2 and p3 are already AnyObjectHolder. If so, every one of these casts is redundant, and I still need to confirm the declared parameter types. The same pattern shows up in the sibling wrappers: AnalysisReportingSettingAttRMI (boolean and StringHolder casts), AnalysisSetsRMI, AnalysisSensorRMI, AnalysisImagesRMI and AnalysisLinkedDocumentsRMI, plus probably more. The cleanup has to be applied uniformly across them.

Removing a cast on an overloaded call like `toRMIObject` could change which overload is chosen. That is the one edge case to check: the static parameter type must already be the one the cast named. I keep the cls arrays, the order of the ret[] reads and the fromRMIObject conversions as they are. Compiling cleanly is most of the proof. A test should confirm that Item still sends the same method name, class array and argument values, and that it still writes ret[0] and ret[1] back into p2 and p3.